Contact lookup and the other async services use several overlapping future types and helper classes (AsyncResult, ListenableFuture, Futures2, FutureHelpers, FutureUtils). This makes the interfaces hard to compose: one implementation returns one future type and a caller expects another, and the same "already completed" or "combine when all succeed" step is written several ways. The service implementations, including phone-number contact lookup, should return and combine one shared future type through one shared helper, with no change in lookup results, permission handling or executor use.

PhoneNumberContactLookup implements ContactLookupService, and both lookup methods return AsyncResult. lookup() just throws UnsupportedOperationException because it only runs in the C++ path. lookupContact returns three kinds of results. Without READ_CONTACTS it returns a completed future holding a ContactLookupResponse with bit 1 set, built through Futures2.immediate. With an empty name it returns a completed future holding DEFAULT_INSTANCE. Otherwise it fetches accounts and personal-results settings and combines the two futures with FutureHelpers.whenAllSucceed(...).call(...), running an AsyncStepTask on the executor. Other services do the same things through ListenableFuture, Futures2.immediateFuture, Futures.whenAllSucceed and FutureUtils, so the code has no single vocabulary.

I am moving everything onto the shared future type xle and the helper wyg. The names are unclear, but they are what the rest of the codebase is settling on. wyg.Z builds a completed future, and wyg.as(...).a(task, executor) is the combine-then-call step. I could wrap or adapt AsyncResult at each boundary instead, but that keeps two types alive and adds conversions. Because this class uses @Override, the ContactLookupService interface has to change too, along with accountRepository.fetchAccounts and fetchPersonalResultsSafely, so their return types match. I still need to check every other implementer and caller of that interface.

Behaviour must stay the same. lookup() still throws. The permission-denied and empty-name paths return completed futures with the same payloads. The combined path still runs AsyncStepTask only after both inputs succeed, on the same executor. Tests should cover each of these. A denied permission should give a done future whose response has bit 1 set. An empty name should give DEFAULT_INSTANCE. With both fetches succeeding, the step task should run. If either fetch fails, the returned future should fail and the task should never run.